The KDoc on RefactorManager uses the jargon "ball" for the scope of replace and findText, and for the files that apply writes to disk. Readers don't know what a ball is. The docs should say "folder" and describe apply's disk writes in plain terms.

The KDoc for replace and findText says they work "across one ball or the whole project". The apply doc says it writes "the files for a touched ball that is not open to disk". "Ball" is never explained, and its meaning is unclear. The apply sentence is also ambiguous about whether "not open" refers to the ball or to its files. What apply actually does is simpler: open files are written back in place, and touched files that are not open go to disk. I'm rewording only the comments and leaving the signatures alone, so callers are unaffected.

ChangeGroup's docs carry the same kind of jargon ("change-species", "Species family"), so I'm rephrasing them alongside. Other references to "ball" across the project probably need the same look, since a half-renamed vocabulary would be worse than either version. This is documentation only, so no test is needed.